The video edit fragments (crop, trim, flip, add-music) all work out the same thing: whether an earlier edit's output file exists, to pick the FFmpeg input and to decide what to delete on success. Each fragment names that flag differently and obscurely, and there is some redundant or leftover code. This should be cleaned up with no change in behaviour, so the shared logic reads clearly and consistently.

In the crop fragment, handleCropStart computes `isCheck` from `File(editPathVideo.value!!).exists()`. That flag does two jobs. It selects the input path, either the edited file or `rootPathVideo`. Inside onSuccess it also decides whether to delete the previous edit output. The name says nothing about either job. The same flag is called `isPath` in the add-music fragment, `isURLSuccess` in trim and `file` in flip. I'm renaming it to `editedFileExists` everywhere so a reader recognises the pattern across fragments. Pulling this into a shared helper on the base fragment would be tempting, but that changes structure rather than names, so I'm keeping this pass to renames and dead-code removal.

In the crop fragment's teardown, `mFFTask != null && mFFTask != null` repeats the same check, so it collapses to a single test. The explicit `kotlin.jvm.JvmStatic` import is probably unused here; I still need to confirm nothing in the file references `@JvmStatic` before dropping it. The other fragments get matching cleanups: trim's `timeTamp` becomes `rangeStartMillis` and `URL` becomes `inputPathVideo`; flip's redundant `let` becomes a plain safe call, and its callback parameters become `message`. Behaviour should be identical. The flag is still read once before the job starts, and the root video is still never deleted. A test should pin down two things: after a successful crop, the prior edit file is removed only when it existed, and `editPathVideo` points at `tmpOutputPath`.